The camera-id lookup in AssaultRifle8ShotListener names its caught exception `cameraAccessException`, but the same multi-catch also takes `ArrayIndexOutOfBoundsException`, so the name misleads. Rename the exception variable to something neutral, matching the other shot listeners, with no change in behaviour.

The shake handler picks the first id from `cameraManager.getCameraIdList()` as the torch camera. It catches either `CameraAccessException` or `ArrayIndexOutOfBoundsException`, prints the stack trace, and leaves the stored `cameraId` as it was. Calling the caught variable `cameraAccessException` suggests only one of the two cases, even though an empty id list also lands there. I want a neutral name, `e`, the usual Java name for an exception that covers more than one type. The same rename is planned in the listeners for AssaultRifle4, 5, 6 and 7, so all of them read alike. I'd rather not split the catch into two blocks, because both paths do the same thing.

Nothing else in the file changes. The catch still prints the trace and `cameraId` is left alone, and the later `toggleFlashlight(flashEnabled)` call runs exactly as before. This is a pure rename, so no new test is needed. At most, the existing behaviour with an empty camera list, where the old id is kept and nothing is thrown, can be checked to stay the same.